The three global flags that decide which viewer gets redrawn have names that say little about what they mean. They are `glViewerEnabled`, `glViewerReady` and `useFirstGlViewer`, and they are read in every pane and worker that refreshes the image. "Use first GL viewer" gives no hint that it chooses between the detached viewer canvas and the embedded one. That makes the repeated refresh and listener-registration code hard to follow and easy to get wrong. The flags should have names that describe what each condition actually means, used the same way everywhere. No behaviour should change.

In the rotate/resize settings pane, two handlers end the same way. They set `MainWindow.imageChanged`, redraw the image, then remove and re-add the mouse, mouse-motion and wheel listeners on whichever canvas is showing. The choice of canvas depends on three static fields of `AstroPixelProcessor`. If both `glViewerEnabled` and `glViewerReady` are true, an OpenGL canvas is used. `useFirstGlViewer` then picks `MainWindow.imageViewerCanvas` over `MainWindow.imageCanvas`. Otherwise `MainWindow.imagePanel.repaint()` runs. The logic is sound, but the names hide it. "First" really means the detached viewer window, and "enabled/ready" reads like one idea when it is two: OpenGL can be used at all, and the GL viewer is currently the active one.

I'm renaming the fields to `openGlAvailable`, `openGlViewerActive` and `imageViewerDetached`. I'm not adding a helper that wraps the whole check. A helper would change the structure of dozens of call sites, and a pure rename keeps each site's control flow exactly as it is. The same pattern appears with several brace styles: calibration, light-pollution, combine-RGB, selective-color, batch save/modify, CFA metadata, batch value and the rotated-image loader. A mechanical one-for-one substitution is the least risky option. Each call site keeps its `&&` between the first two flags and its nested branch on the third. Truth values and evaluation order are unchanged.

The declarations in `AstroPixelProcessor` have to be renamed, along with every place that assigns them. That probably means startup GL detection and wherever the viewer gets detached or re-embedded. Those places need a look, because a write to an old name that gets missed becomes a compile error, which is the good outcome. The real danger is a string-based lookup, such as reading these fields from a settings file, reflection, or serialized preferences keyed by field name. Any of those needs checking so a stored preference isn't silently dropped. Comments that mention the old names should be updated too.

There is no new behaviour to test. A useful check is that the project compiles with no remaining references to the old names. Beyond that, a test could toggle the three flags and confirm that the rotate/resize refresh calls `display()` on the detached canvas only when all three are true. It should call `display()` on the embedded canvas when the first two are true and `imageViewerDetached` is false, and fall back to `imagePanel.repaint()` otherwise. It should also confirm that listeners stay registered exactly once after the pane is opened repeatedly.